The basic play controller, which starts and stops live view, no longer matches the player-side APIs it depends on. Its calls to the play manager, the analytics reporter, the controller icon and the linkage service use names and signatures those components no longer provide, so the controller does not build alongside the other controllers that were already brought in line. The play controller needs to work against the current APIs while keeping its behaviour: toggling stop and play on the selected window, saving a cover when a stream plays, handling play failures, and starting linkage before playing all windows.

Today PlayController reads the selected window through a `selectedWindowIndex()` call. It checks playback with `isWindowPlaying`, saves covers with `setCoverPath`, and records outcomes with `markPlayed` and `markPlayFailed`. It reports clicks through `AnalysisReporter.report` and builds its icon with a `selected = false` argument. It starts linkage with `startLinkage`. The sibling controllers in this package now use a different surface: `selectedWindowIndex` as a property, `onFinish` on the reporter, and `singleStatus = false` on Icon. The new speed controller also uses `isPlaying(index)` on the play manager. So this controller is out of step with the APIs it has to compile against.

One option is to add thin wrappers with the old names on the manager and reporter. That would spread two vocabularies across the codebase, though, while the other controllers already call the current names directly. I'll do the same here. Each call maps to its current counterpart. The cover is written with `snapShot(index, coverName, false)`, still on the IO dispatcher and still to the "Cover" directory under the channel id. A played window gets `setShowingFlag(i, true)`. A failed window goes through `handlePlayFailedStatus(i, PlayStatusType.ePlayFailed)`, which needs the `PlayStatusType` import. Linkage is begun with `resetStatus()` before `playCompletely()`. I should still check that `resetStatus` really is the step that prepares linkage for a full replay, and that `snapShot` with `false` keeps the old quiet cover-save behaviour.

The logic around these calls stays as it is. In `onStatusChanged`, active and enabled state follow the selected window. The cover and the played or failed marks apply to window `i`, which raised the event, and that can differ from the selection. A failure on a non-selected window still forces `setIsActive(false)`, and I am not changing that here. In `onClick`, a selected window with no entry in `channelMap` still returns early, before any stop or play. `playLiveViewSingle` still plays only the selected window.

A test should pin the click toggle. A selected window that is playing should be stopped, an idle one should get `playWindow`, and a window without a channel should be left alone. On STREAM_PLAYED for window `i`, a snapshot should be requested to the expected path and the showing flag set for `i`, not for the selected index. On PLAY_FAILED for `i`, failure handling should get the failed status type and the controller should end up inactive. `playLiveView` should reset linkage before playing all windows. Other controllers that still call older names, such as `isWindowPlaying` in AudioController, probably need the same pass.